When the rating dialog checks whether the agent is already a favorite, a late reply from an earlier check can wipe the stored handle of a newer, still-running check. The dialog then cannot cancel that newer request when it is dismissed. A callback should clear the stored handle only when the handle belongs to its own request.

Right now, in the block that runs when the service user is neither a bot nor a supplier, the code sends a CheckFavoriteRequest and stores the returned handle in mRatingCollectRequestHandle. The onResult callback sets that field to null without any condition, so onDismiss will not try to cancel a finished request. If a second check starts before the first one returns, the field already holds the second handle, and the first callback wipes it. After that, dismissing the dialog cannot cancel the request that is still in flight. The callback needs to know its own handle. It can't read it from sendRequest's return value inside the anonymous class, so I capture it in a one-element final array that is filled in during the same assignment. The callback then clears the field only when the captured handle is non-null and equal to the current field.

One edge case needs a look: if sendRequest can call the callback synchronously before returning, the array is still null. In that case the field is left set, and onDismiss may later cancel a request that has already finished. That is probably harmless, but I should check it. A test should start two checks, let the first one complete, and assert that the second handle is still stored and gets cancelled on dismiss.